In the beneficiary address form, the telephone number field (editText23) takes its outlined/unoutlined stroke from the email field's contents. Its border turns "selected" when an email is typed and stays "unselected" when only a phone number is entered. Other fields in the form follow their own contents, so this looks inconsistent and misleading to users. The phone field's background should depend on whether the telephone number itself is empty. It should update whenever the telephone number changes and stop reacting to email edits. The fix is needed in the Arabic layout's binding, to match the default layout.

Right now the etEmail block, guarded by dirty flags 0xc010L, computes two backgrounds from the same etEmailEmpty check. One is editText21Background, for the email field itself. The other is editText23Background, which the phone field uses. Both are applied later inside the same email-guarded apply block. The etTelephoneNumber block, guarded by 0xc080L, only computes etTelephoneNumberEmptyVisibility from etTelephoneNumberEmpty. The matching apply block sets only editText23's text and textView240's visibility. So editText23's stroke is driven by the email field. It is also only re-applied when the email observable changes. Typing a phone number never refreshes it.

The cause is simply the wrong source: editText23's background is tied to etEmail instead of etTelephoneNumber. The existing comment even describes it as "a second background applied at the end", which reads like an accident rather than intent. The default-layout binding gets the same correction. There the variable is renamed to reflect the telephone source, and its comments now say etTelephoneNumber supplies editText23's text and background. This Arabic binding should match it.

The fix is to move, not duplicate. I'll drop the editText23Background computation from the email block and add it to the telephone block, using etTelephoneNumberEmpty to pick et_unselected_stroke or et_selected_stroke from editText23's context. Then I'll move the setBackground call for editText23 from the 0xc010L apply block into the 0xc080L block, next to its setText. I could leave the assignment in the email block and just swap the condition, but then the background would still only refresh on email changes. The computation and the apply have to sit under the flag of the field they depend on. The email block's comment also needs trimming so it no longer mentions a second background. The local variable name editText23Background is already neutral in this file, so it stays as it is.

On edge cases: when the view model or etTelephoneNumber is null, etTelephoneNumberEmpty should come from TextUtils.isEmpty on a null string and so evaluate true. That yields the unselected stroke, matching how the email field already behaves. It's probably worth checking that etTelephoneNumberEmpty is assigned before the new line in every path through that block. On a full invalidation both flags are set, so both fields get their backgrounds in one pass. The order between the two apply blocks doesn't matter because they now touch disjoint views.

A test should bind the view model with an empty email and a non-empty telephone number. It should then assert that editText23 shows the selected stroke and editText21 the unselected one. Next it should change only the email and confirm editText23's background does not change. Finally it should clear the telephone number and confirm editText23 returns to the unselected stroke. The same checks should pass against both the Arabic and default bindings so the two layouts stay consistent.